The text-editing dialog's tab listeners are hard to follow because their field names don't match what the fields hold. The background tab listener calls the keyboard, font and alignment tabs "image", "style" and "text". It calls the text-colour and shadow grids "color palette" and "style". It calls the background-colour adapter a "shadow preset". The scrapbook screen's fields are no better: the opacity row is a "link" layout and the alignment step lives in "scaleFactor". Rename these so each name says what it holds, in the dialog's tab order, with no change in behaviour.

Right now PrimaryTabClickListener handles the background tab. It resets six tab buttons to nobtnselctors and gives backgroundTab the backpintpaint colour. It hides the keyboard and shows only colorGrid plus one row. Then it builds a fresh ColorPaletteAdapter over ToolIds.colors and sets it on colorGrid. The behaviour is fine, but the fields are named imageTab, styleTab and textTab, even though the private constructor's own doc comment says the tabs arrive as keyboard, font, text colour, background, shadow, alignment, OK. The grids are colorPaletteGrid and styleGrid, though they are the text-colour and shadow grids. The row shown next to colorGrid is colorRow, though the scrapbook comment says it holds the opacity bar for the background. Worst of all, the adapter that feeds the background grid is stored as shadowPresetAdapter. Anyone reading onClick would think it was touching shadow presets.

The root cause is naming, not logic. Each screen passes its views positionally into one private constructor, so a wrong name never breaks anything; it just misleads. The sibling listeners have the same problem. ColorTabClickListener even stores the seventh tab, the OK button, in a field called keyboardTab. On the scrapbook screen, recentColorGrid, colorStripGrid, linkLayout, boldLayout, imageTabView, styleTabView and textLayerButton all describe something other than what they are. AlignmentToggleListener reads and writes the alignment step through scaleFactor.

I'll do a pure rename and keep the structure as it is. The tabs become keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and okButton. The grids become fontGrid, textColorGrid, colorGrid and shadowColorGrid. The rows become backgroundRow and shadowRow, and the adapter becomes backgroundColorAdapter. The documented varargs order becomes the single source of truth for the names. I could fold these near-identical listeners into one parameterised class, but that would change structure and risk behaviour. The goal here is readability at no risk, so the shared positional constructor stays. I'll use the same names across PrimaryTabClickListener, ColorTabClickListener, TextConfirmClickListener and AlignmentToggleListener, so the tab set reads the same everywhere.

The edge I need to watch is Pceinstacolgnames. Its fields keep their old names (colorPaletteGrid, styleGrid, colorRow, imageTab, styleTab, textTab). From that screen I only rename the constructor parameter, from textEditorActivity to instaSquareActivity, because the screen isn't a generic text editor. The arguments themselves keep the same order. Renaming that activity's fields would spread much further, so I'm leaving it for later. Because everything is positional, I must not reorder anything. grids[0..3] and tabs[0..6] have to map exactly as before, and only the left-hand names change.

Pcescrapbokcollagenams does need renaming. Its fields become textColorGrid, shadowColorGrid, backgroundRow, shadowRow, keyboardButton, fontButton, alignButton and alignmentStep. Every listener built from that screen has to follow, and I'll probably have to search for any other classes that read those fields. The class doc comments that name the old fields need updating too, and I should check that the top comment still describes what onClick shows.

Tests should pin down that nothing observable changes, on both screens. After a background-tab click, backgroundTab carries backpintpaint and the other six carry nobtnselctors. fontGrid, the text-colour grid, the shadow grid and shadowRow are GONE, while colorGrid and the background row are VISIBLE. colorGrid's adapter is a new ColorPaletteAdapter over ToolIds.colors. Beyond that, a clean compile of every listener is the main check that no reference was missed.